Theme lookups are scattered across several differently named accessors on the preference store: getAppTheme, getThemeIndex and getThemeType. The chaining-hosts editor should read the selected theme through the single theme accessor that the rest of the app now uses. Its blue/green button choice must stay tied to theme 0.

In both places where ChainingHostsEditorLayout styles itself, it calls AppPreferences2.getInstance().getAppTheme() and compares the result with 0. Theme 0 gets circle_btn_blue for the chaining hosts button and every other theme gets circle_btn_green. The preference store is being reduced to one theme getter, getThemeId(). It parses the "app_theme" string and falls back to 0 when the value is not a number. The old name will not survive that cleanup, so this call has to follow it or the file probably stops compiling.

I am only swapping the accessor name. The "== 0" checks and the drawable choices stay exactly as they are. One edge case: a malformed stored value now reads as 0, so it produces the blue button. Other activities and fragments that called getThemeIndex, getThemeType or getAppTheme already use getThemeId. A test should confirm that theme 0 yields the blue background and any other id yields the green one.